Playlist paging sometimes does not stop at the end. After the last page of a playlist has loaded, the app still reports that more videos exist. The next request then reuses an old continuation, which brings back duplicate videos or even videos from another playlist opened earlier. The "has more videos" answer for a page should depend only on that page of that playlist. A final page must end paging, and two playlists must never share paging state. Without this, long playlists show repeats and the list never settles.

Today both the first-page path and the continuation path in PlaylistParser decide hasMoreVideo by reading ParseTagMap under tagContinuationPrefix plus requestParam.tabTag. Every playlist opened through the same tab shares that key, and nothing clears it before a page is parsed. A continuation item on a page probably writes a token there. A page without one leaves the previous value in place, so the final page still looks as if it has a follow-up. The token may also belong to a different playlist, since the key has no playlist identity in it.

My plan is to build one key per request, made from the prefix, tabTag and UrlIdParser.getPlaylistId(requestParam.playlistUrl). I reset that key to an empty string at the start of each parse, in both the first-page and continuation branches, before the items are walked. A page that carries a continuation then sets it again, and a page without one leaves it empty, so hasMoreVideo comes out false. I prefer this over clearing the old shared key, because clearing alone would still let two playlists overwrite each other's token. The reset has to happen before the item loop, not after, or it would erase the token the loop just stored.

The code that stores the continuation token while parsing items, and whatever reads it to build the next request, must use the same composite key. I still need to check those and update them, or paging will stop after the first page. I also need to confirm that getPlaylistId gives a stable id for the url forms the loaders pass in, including the case where the url is really a bare id. If it returns null or an empty string, every playlist falls back onto one shared key. A test should cover three things. A continuation response with no continuation item yields hasMoreVideo false even when an earlier page stored a token. A page that does carry one yields true. Parsing playlist A then playlist B under the same tabTag does not leak A's token into B.